The generated `Main` class triggers compiler and IDE warnings. Each parameter default-value method declares a local `self` that is never read. `setParametersToDefaultValues` casts each default to the type it already has. The same kind of unused local, `root`, sits in `setupRootParameters`. These warnings bury the useful ones. The code should compile cleanly, and parameter defaults and their behaviour must stay the same.

Right now `_actions_DefaultValue_xjal`, `_qValue_DefaultValue_xjal` and `_epsilon_DefaultValue_xjal` each begin with `Main self = this;`. None of the three bodies uses `self`. Each one returns a char array literal, builds and returns the HashMap table, or returns 0.1. `setParametersToDefaultValues` then casts the results to `char[]`, `java.util.HashMap<String, Double>` and `double`. Those are exactly the declared return types, so the casts do nothing except raise redundant-cast warnings. Because the HashMap cast is a generic type, it probably also adds noise. I will delete the unused locals and the casts rather than silence them with annotations. Suppressing the warnings would keep dead code in place, and removing it changes no behaviour: every method still runs and its value is assigned to the same field.

The same cleanup applies to `Simulation.setupRootParameters`, which declares `Main root = self;`. Its body should get a look to confirm `root` is really unused before that line goes. I also need to check that nothing else in `Main`'s qValue builder refers to `self`. A test should confirm that after `setParametersToDefaultValues` the fields hold `{'N','S','E','W'}`, epsilon 0.1, and a table that maps every expected key to 0.0. It should also cover `setupRootParameters` with `callOnChangeActions` both true and false.